The error bottom sheet builder takes a tag from its caller but ignores it, and every error sheet is shown under the fixed tag "bottomSheetFragment". Callers need the tag they pass to be the one used, so each sheet can be told apart and found by its own tag.

Right now ErrorBottomSheetBuilder takes tag as a plain constructor parameter, not a property, so no member function inside the class can reach it. The build step then creates the ErrorBottomSheet with the literal "bottomSheetFragment", and whatever the caller supplies is quietly dropped. Any caller that passes its own tag, expecting to look the sheet up or dismiss it through the FragmentManager under that name, gets the wrong one. Error sheets from different places can also collide under the single shared name.

The fix is to make tag a val on the builder and pass it to ErrorBottomSheet in place of the literal. I prefer this to keeping the hard-coded string, since the parameter already exists and callers already fill it. Callers that depended on the fixed name probably need a look. A test should build a sheet with a given tag and check that the resulting ErrorBottomSheet carries that tag and not "bottomSheetFragment".